Unpacking a .bz2 file ignores the chosen output folder. It writes the decompressed file next to the input instead. It should go into the selected output folder, keeping the input's name minus its extension, the same way other archive types are extracted.

Right now BZArchiveUnpacker builds out_bz_file straight from UrchUtils.getFileNameWithNoExt(this.inFile). That is a full path beside the input, so outPath is never used. The gz unpacker has the same flaw, and I'm correcting it alongside this one. The existing test, gzAndBz2UnpackBesideTheirInput, even expects files in tmp's root and not in the folder passed in. I'll keep the name-stripping helper as it is. I'll take only the last component of its result with new File(...).getName(). Then I'll route that through getOutPathForFile with Option.TYPE_FILE, which the rar entries already use to place files under outPath. That keeps the bz and gz unpackers consistent with the rest. I'm not building the path by hand.

createNewFile still returns false for an existing file, and FileOutputStream then truncates it, so overwriting behaves the same as before. I assume getOutPathForFile handles a trailing separator in outPath, but I should check that. The test needs to assert that notes.txt and list.txt land inside the chosen folder and that nothing is left beside the inputs.